SDK-level checks are spread across several VersionUtils classes in different packages, each with its own vaguely named predicate such as isScopedStorageEnabled, isNewApi or isLowVersion. From those names alone nobody can tell which Android version a branch depends on. The project should have one version-check utility whose calls state the API level explicitly.

In this file, renameFile imports util.VersionUtils and uses isScopedStorageEnabled() to decide between a CopyFileOperation and a MoveFileOperation for the rename. The threshold is hidden behind the method name. Other call sites have the same problem through different classes (util, ec, app.util) and ad hoc names. One codebase ends up with isAtLeast(25), isAtLeastM(), needsReregister() and more. I'm consolidating everything on app.util4.VersionUtils.isSdkAtLeast(int), so each caller names its level.

Here that means switching the import and calling isSdkAtLeast(30). This relies on scoped storage being treated as starting at API 30 where it matters for this branch. It probably matches the sibling DuplicateViewModel site, which also maps to 30. I still need to confirm that isScopedStorageEnabled used the same bound, because an off-by-one would flip copy versus move on one Android version. The old helpers in the other packages should be removed once no caller uses them. A test should check that renameFile picks CopyFileOperation at SDK 30 and above and MoveFileOperation below 30.